The Kios PIN screen test waits for the fake server to record an OTP on the reseller. It then checks the resend countdown right away. The countdown restarts only once the app handles the OTP request's answer, so the test can race and fail intermittently. It should wait on what the app itself shows.

Right now the test redirects to the KIOS page, gets the KiosPinFragment, and waits until server.kios.reseller(n)!!.otp is non-null. It then asserts that tvResendCode shows resend_otp_in. Next it idles the main looper for five minutes and expects resend_otp. The problem is that the server-side OTP only proves the request arrived. The app restarts the countdown when the response comes back, which is probably later. So the text assertion can run before the app has reacted.

I'll change the wait so it observes the app side. The test will wait until pin.mBinding.errorView shows otp_successfully_sent, the toast-like message that appears with the answer. I'll add a comment explaining that link. Once that text is there, the countdown has been restarted, and the two tvResendCode assertions pin down the start and the expiry. Nothing else needs to change, though I still need to check that errorView really carries that success message.